The device-data JSON parsing still calls the static helpers on the old JsonUtils utility object to read optional string fields such as timezone, carrier, model, brand, locale, resolution, Android version and advertising ID. The support package now exposes these helpers as top-level and extension functions, and other classes, such as the session storage, are moving to that style. This parser should follow the same convention so the codebase is consistent and no longer relies on the old utility object. Parsing behaviour must not change.

Today the device-data parsing loop switches on each DeviceKey and, for the string fields (TIMEZONE, CARRIER, MODEL, BRAND, LOCALE, RESOLUTION, ANDROID_VERSION, GOOGLE_ADVERTISING_ID), calls JsonUtils.getOptionalString(deviceObject, jsonKey) and passes the result to the matching builder method. The comment on the timezone branch spells out the contract I have to keep: a missing key yields null, which leaves the builder field null, and blank strings pass through here and are filtered later in toJson.

The support package now offers getOptionalString as an extension on JSONObject. SessionStorage is moving the same way, from StringUtils and DateTimeUtils to top-level getCacheFileSuffix and nowInSecondsPrecise. So I swap the import of JsonUtils for com.braze.support.getOptionalString and call deviceObject.getOptionalString(jsonKey) in every string branch. I am not writing a local helper or reading with optString, because optString returns an empty string for missing keys. That would break the null-versus-blank distinction the comment relies on. The extension should have the same semantics as the old static method, but I still need to confirm it returns null for absent keys and for JSON null. I also need to check that nothing else in this file uses JsonUtils before I drop the import. The branches between CARRIER and MODEL are left as they are.

A test should parse a device object that has each string key present, one key missing, and one key set to a blank string. It should then assert that missing keys stay null in the builder, blank values still get filtered out by toJson, and populated values round-trip unchanged.